The DataStore module still types its delegated-property array with the opaque `ya.g_2` type, even though it only holds Kotlin property metadata. This is harder to read than the surrounding code, which is moving to the standard Kotlin types. It should declare the array as Kotlin reflection properties.

Right now DataStoreModuleKt declares `$$delegatedProperties` as a `g_2[]` imported from `ya`. The static initializer fills its single slot with a new `o_2` from `ra` and keeps it next to `dataStore$delegate`, which manages the "user_preferences" DataStore as a singleton. The array describes the delegated `dataStore` property, so its element type is really `kotlin.reflect.KProperty`. The unclear alias hides that. Related classes such as DateHeaderItem and ProgramItem are getting the same cleanup: `ra.j_2`/`qa.g_2` become `Lambda`/`Function4`, and `ea.m_2.a` becomes `Unit.INSTANCE`. This file should follow suit.

The change is small. I swap the `ya.g_2` import for `kotlin.reflect.KProperty` and retype both the field and the local array. Array length and contents stay the same. The catch is `o_2`, which I keep as-is. It has to be assignable to `KProperty`. I believe it is, since it seems to be the property-reference holder, but I still need to check its superclass before relying on it. A build plus a check that the DataStore delegate still resolves should confirm that nothing changes at runtime.